The social share sheet adapter no longer builds against the helpers it calls. The bitmap download callback now reports failures by delivering a null bitmap, and the share-intent helpers in PackageUtils take their target class and context under different parameter names than the adapter uses. The adapter needs to line up with those signatures and keep every platform branch sharing exactly as it does today. A failed image download must not crash the sheet, and the sheet must still close afterwards. The dismiss callback should always receive a concrete share type.

Today the adapter's image-based branches call AppUtils.getBitmapFromUrl with an anonymous BitmapDownloadListener and override onResponse(bitmap: Bitmap). Inside those overrides they pick a branch by platformPackage and call PackageUtils.startSegmentedShareIntent with the named argument packageClassName, or PackageUtils.startShareText with activity = activity. The listener contract now says onResponse receives a nullable Bitmap, null when the download fails. The helpers have moved to className and context as parameter names. As a result none of these overrides or named calls match any more.

The fix is to follow the new signatures, not to work around them. I considered keeping a non-null override and adding a separate failure path. The interface has a single method with no failure callback, though, so the override has to become onResponse(bitmap: Bitmap?), which is the only form that compiles. For the helpers I rename the arguments at each call site: packageClassName becomes className and activity becomes context. The values passed stay the same, platformClassName and the FragmentActivity, so the intents built should not change.

The null bitmap is the real edge case. In most branches the bitmap only reaches PackageUtils.saveAndGetImageUri(activity, bitmap), and the result is consumed with ?.let. If that function accepts a nullable bitmap and returns null for it, which I still need to confirm in PackageUtils, those branches simply share nothing. That matches the existing comment saying nothing is shared without a bitmap while the sheet is still dismissed. The Instagram direct-share handler and the Facebook composer alias never use the bitmap, so a null does not affect them. The last branch passes the saveAndGetImageUri result straight in as imageUri and starts the intent anyway, which its comment already describes. With a failed download, that target app therefore opens with text copied to the clipboard and no image. That is a product question and I leave it as it is.

I am also tightening dismissBottomSheet from (ShareType?) -> Unit to (ShareType) -> Unit. The adapter probably only ever invokes it with the platform's own share type, so the nullable parameter only pushes null checks onto callers. Because Kotlin function types are contravariant in their parameters, any existing caller that still passes a lambda taking ShareType? remains assignable. Callers can drop their null handling at their own pace. I still need to check each invocation inside the adapter to make sure it passes a non-null value.

Beyond this file, the remaining PackageUtils call sites elsewhere in the project probably need the same className and context renames. Every other BitmapDownloadListener implementation needs the nullable override too. Those are worth a search before building. The platform list builder is now filling platformClassName and platformPortraitImage, and the adapter already reads platformClassName, so that side lines up.

A test should pin down a few things. Each branch should still target the same package and class name after the argument renames. A null bitmap delivered to onResponse should cause no crash, and the sheet should still be dismissed. In the ?.let branches a null save result should start no intent, while the final branch should still start its intent with a null imageUri. The dismiss callback should receive the clicked platform's ShareType.